When several time triggers are active and one of them sets off its alarm, the other triggers' countdowns keep running, so a second incident can fire and its alarm can start while the first alarm is still ringing. A running countdown should pause while another trigger's alarm rings, and continue once that alarm is stopped or silenced.

Today the countdown step of the time trigger state machine reacts only to a reset from home or the notification, which restarts it through CheckTriggerCoroutine, and to OffAction or TimeTriggerCommand, which cancel the incident. Nothing in it notices that a different trigger's alarm has begun ringing, so the per-second check keeps counting down and can hand a fresh incident to the alarm machine on top of the one already sounding. The fix belongs in this step: on HoldAction it moves to a hold step, incident.IncidentHold. That step waits until StartAction arrives, which means the other alarm was stopped or silenced, and then goes back to the running countdown.

I use the same e(action, StateCoroutine(...)) transition form as the rest of the spec, not cancelling and re-sending the incident, because cancelling would lose the open incident. I still need to confirm whether the countdown resumes with its remaining time or restarts from now. Step numbers 3 and 9 must match where the hold and countdown steps sit in the spec, which needs a check. I also need to see how HoldAction and StartAction are dispatched to the other triggers. The class doc also gets a sentence about the hold. Tests should cover two things. First, a held countdown never reaches the alarm machine while another alarm rings. Second, StartAction brings it back to the running countdown.